In formatDuration in AppUtils, the local StringBuilder is called civBuilder. That name is unclear and has nothing to do with duration formatting. It should get a plain, descriptive name so the method is easier to read. The output must not change.

formatDuration takes a duration in seconds and splits it into hours, minutes and seconds. It appends the hour only when it is above zero, then zero-pads minutes and seconds below 10, all into a StringBuilder named civBuilder. Per the comment, 3725 gives "1:02:05". The name civBuilder is unclear and hints at a purpose the method doesn't have. Renaming it to builder makes the intent obvious. Nearby code in the other classes has similar naming cleanups (bukcetId, minues, data, upToNCharacters), and this fits with them.

This is a pure local rename. Every append call and the final toString has to use the new name consistently. The variable is method-local, so nothing outside formatDuration changes, and callers such as BaseFragment passing duration / 1000 are unaffected. Existing tests should still pin down the same output: 3725 gives "1:02:05", and a value under an hour has no hour field, with minutes and seconds zero-padded.